Repository calls in the vehicles data layer, and in the geocode and venue repositories, catch every Throwable. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed. It gets reported to the crash reporter as a non-fatal error and comes back as a failed result instead of stopping the caller. This pollutes crash reports and lets cancelled work carry on as if it had failed. Cancellation should pass through untouched, and genuine failures should still be logged and returned as error results.

Each suspend function in VehiclesRepositoryImpl wraps its work in a try whose only handler catches Throwable. Most of that work runs inside withContext, and several calls reach loadVehiclesRemote or the vehicle service. The handler logs the exception through crashReporter.logException with the non-fatal flag and then builds an error RequestState. In at least one function the handler instead mostly catches what are described as local cache or mapping errors. Because CancellationException is a Throwable, a cancelled coroutine lands in the same handler. It is recorded as a crash, and the function returns an ordinary error value instead of letting the cancellation propagate, which is what structured concurrency expects.

The fix is narrow. In front of each Throwable handler I add a handler that catches CancellationException and rethrows it, so everything else keeps its current logging and RequestState conversion. I import kotlinx.coroutines.CancellationException so it is clear which type is meant. Checking the exception type inside the existing handler would also work, but a separate catch ahead of it is easier to read and reads the same at every site. A shared helper would mean reshaping five functions here and more elsewhere, which I want to avoid. GeocodeRepositoryImpl.reverseGeocode and VenueRepositoryImpl.fetchSummary follow the same pattern and get the same handler. The venue doc comment needs a note that cancellation is the exception to "caught and returned".

A test should cancel a coroutine while it is suspended inside one of these calls, for example in a fake service. It should then assert that the job ends cancelled, that crashReporter.logException is never called, and that no error RequestState reaches the caller. A second test should check that a plain exception is still logged and returned as an error.